When a company has more than one top-level department, the address book (通讯录) has a bug. The group row "示例企业集团" should appear exactly once, followed by each top department, and tapping any row should work without crashing. Today this case has no test coverage. A second top department such as 保安部 may cause the group entry to be duplicated, or cause row clicks to misbehave.

The existing address-book tests seed a single top department, so they never exercise a list built from several roots. The worry is that the adapter for lv_dept_info adds the corporate group header once per root, or indexes rows inaccurately when there is more than one root. That would show up as a repeated "示例企业集团" row, or as a click on rl_root_dept landing outside the data. I can't tell from here exactly where the list is assembled, so I want a test that pins the visible behaviour rather than the implementation.

The test should add a second department to server.data's "departments" array before sign-in. It gets id d10, departName 保安部, an empty parentId (so it counts as top-level), and the same corpNo C001. The test then signs in as 13800000002 and opens the 通讯录 tile. After waiting for the adapter to have rows, it walks every position and counts rows whose name reads 示例企业集团. It also performs a click on each row's rl_root_dept, so a crash or bad index fails the test. The assertion is that the group appears exactly once. This needs Gson's JsonObject imported. If the test fails, the department-list building code needs fixing next.